The ad carousel's auto-advance thread never stops. It loops forever, even after the activity finishes. Every time the pager is set up again, another looping thread starts alongside the old ones, so pages advance faster and threads pile up. The background loop should end when the screen goes away, and at most one should run per pager.

Right now the setup code creates the handler and then starts a fresh thread with a `MyRunnable` each time. Nothing keeps a reference to that thread. `MyRunnable.run` is a `while (true)` loop that sleeps, advances `mCurrentPage` and sends it through `mHandler`. If the sleep is interrupted, it only prints the stack trace and keeps looping. So the thread can't be stopped from outside, and it outlives the activity. Re-running setup stacks up extra tickers, and they all post to the handler.

I'll keep the thread in a field. Before starting a new one, I interrupt the previous thread. The loop will check both its own interrupt flag and `mActivity.isFinishing()`, and it will return when it catches `InterruptedException` instead of swallowing it. An interrupt during the sleep clears the flag, so returning there matters. A test should check that a second setup leaves only one live ticker, and that the loop exits once the activity is finishing.